The layout code that captures the current composition locals from `composer.m()` holds the result in a variable typed with the opaque name `l0.f0`. That hides what the value is. The type should carry a readable name that says it is the composition-local map, and every call site should use that name consistently.

Each layout block in `RecoveryInfoSection`, covering both the column and the clickable box, follows the same pattern. It reads `composer.P` as the composite key, stores `composer.m()` in a local typed `l0.f0`, and then materializes the modifier. That value is the composition-local map the composer exposes, but the name `f0` says nothing. A reader has to trace it to know it is used when the layout node is set up.

I want to refer to the type as `runtime.CompositionLocalMap`, the same package where `ComposerDefaults` and `Composer` already appear. In this file I use the fully qualified name, which matches how the neighbouring `ui.Modifier` locals are written. Files that import `l0.f0` directly also need their import swapped, including `PermissionRationaleContent`, `ProgressDotsLambda` and the tour lambdas. No behaviour changes, and `composer.m()` must declare the renamed return type. That makes compilation the real check: it fails if any `f0` reference is left behind.